When a group is added or edited through a gateway, finishTransfer can be sent more than once, because every progress update past the last operation sends it again. It can also still be sent after the gateway has reported a commit failure. It should be sent at most once per commit, and never after a failure, so the gateway does not receive duplicate or contradictory end signals.

Today the progress-update path checks `operationList.size - progress <= 1` and calls `presenter.linkManager.finishTransfer` every time that holds. Once progress reaches the last index, each further update fires it again, and an empty list fires it on every update of -1 or more. The event handler for `high == 3` posts `CommitToGatewayFailTask`, but nothing stops a later progress update from still finishing the transfer. I'll give the task object a boolean that records that the transfer has ended. It is set just before `finishTransfer` and in the failure branch, and the threshold check is gated on it. Keeping the state on the task is simplest, because the task object is what the event handler and the progress code share.

Probably the event handler and the progress update run on different threads. A plain flag may not be enough if they truly race, so that needs a look. The existing comment should also stop claiming that later updates trigger it again. A test should drive several progress updates at or past the last index and expect exactly one `finishTransfer` call. It should also send a failure event with `high` 3 and expect no `finishTransfer` afterwards.